The network exception code refers to library types and methods through short, unclear names (g.m, g.n, c_2.a_2, ak, ab, h_2 and so on) that are not part of the public Retrofit, RxJava 2, OkHttp or Timber API the project depends on. As a result it cannot be built against those libraries, and nobody can read or maintain it. The error-handling call adapter should work against the libraries' real API. It should keep its current behaviour: HTTP and I/O failures from Single, Observable and Completable calls still come back as RetrofitException.

Today the factory extends a class named c_2.a_2 and overrides a method a(Type, Annotation[], n). It holds a delegate of type h_2 created through h_2.a(), and wraps whatever the delegate returns in RxCallAdapterWrapper. The wrapper's a(b_2<R>) calls the delegate, then checks the result against ak, ab and io.reactivex.c_2, attaching onErrorResumeNext to each so the error is replaced by asRetrofitException. That method logs through i.a.a_2.a. It treats g.h_2 as the HTTP exception, pulls m from it, and builds a URL string from a chain of a() calls. None of these names tell a reader what they are, and they do not match the types the build resolves. So the fix is to name things properly, not to change the logic.

Reading the call sites tells me what each name must be. c_2.a_2 with a three-argument get is CallAdapter.Factory. n is Retrofit, m is Response, and b_2<R> is Call<R>. The delegate factory is RxJava2CallAdapterFactory.create(). In the wrapper, a() returning Type is responseType(). ak and ab, which both have static error and onErrorResumeNext, are Single and Observable. The third branch returns i_2 from its resume function, which fits CompletableSource, so that type is Completable. The chain on the HTTP response becomes response.raw().request().url().toString(). I'm keeping the structure, the helper methods and the existing local names, including the "flowable" naming in the third branch, so the change stays a pure rename. A reviewer can then check it by type mapping alone.

I could write a fresh adapter using RxJava2CallAdapterFactory's own error plumbing, or move to a Retrofit interceptor. But both would change behaviour and widen the change for no gain. The wrapper pattern already works once it points at real types, so I stay with it.

Edge cases stay as they are now. A Throwable that is neither HttpException nor IOException still takes the unexpected path further down. An HttpException whose response is null would fail on raw(), but only if Retrofit ever produces one, which is probably not the case for a live call. The lambdas still take an Object and cast it to Throwable, because the raw types of Single and Observable are used unchanged. I'm keeping those raw casts so I don't touch generic signatures. Timber.v replaces the old logging call at verbose level.

This does not stand alone. RetrofitException's httpError and constructor take the same m and n types, and read the message, error body and status code through unclear calls. They need to become response.message(), response.errorBody().string() and response.raw().code(), with Timber.w for the caught exception. The same kind of renaming is needed in WSClient, for OkHttp's WebSocketListener, Request.Builder and OkHttpClient.Builder timeouts. It is also needed in WspClientImpl, for PublishSubject, BehaviorSubject and AndroidSchedulers.mainThread(). Any other file still importing from the g, e, i.a or short io.reactivex packages needs a look too.

A test should build a Retrofit instance with this factory and a mock server. It should check that a 4xx or 5xx response on a Single, Observable or Completable endpoint surfaces as a RetrofitException of kind HTTP. That exception should carry the request URL, the status code and the error body. It should also check that a dropped connection maps through the IOException path. Finally it should check that responseType() matches what the plain RxJava2CallAdapterFactory reports for the same return type.